The system UI controllers in the gallery media package take and store the activity as `androidx.appcompat.app.t`. That name is unclear and is not the AppCompat activity type callers actually pass. The controllers should accept and hold a real `AppCompatActivity`, so the code compiles against the public AppCompat API and reads clearly.

Right now `SystemUiController`, `LegacySystemUiController` and `ModernSystemUiController` all import `androidx.appcompat.app.t`. The constructors and the static `create` factory take that type, and the base class keeps it in its protected `activity` field. The name `t` is unclear and is not part of the AppCompat API anyone should code against. The intent is plainly an `AppCompatActivity`, since that is the host activity whose decor view the controllers manage. The fix is to name the real type everywhere. Swapping only the subclass signatures would leave a mismatch with the super constructor, and a local type alias or wrapper would keep the confusion alive.

`ModernSystemUiController`'s constructor forwards to `LegacySystemUiController` and then calls `initFlags`, and `LegacySystemUiController`'s constructor forwards to `SystemUiController`. So all three constructors, the field and `create` have to move together. The SDK 16 branch in `create` and `initFlags` stay as they are. Callers of `create` elsewhere probably already pass an `AppCompatActivity` subclass, but I still need to check them, along with anything else in the project that refers to `t`. A test should confirm that `create` builds the right controller for the SDK level when given an `AppCompatActivity`, and that the stored `activity` is that same instance.